When Wi-Fi is connected but the scan results cannot be read, for example when there are none at all, opening the screen fails instead of just showing an empty network list. It should open with an empty list and no "Turn On Your Wi-Fi" toast, since Wi-Fi is already on.

In getCurrentSsid, the connected branch under mWifi.isConnected() calls wifiManager.getScanResults() and loops over the results. For each one it adds an SSID to etWifiList and a bean to singalLevels. Nothing in that branch guards the call. If the results come back null, the loop throws, and the exception probably escapes getCurrentSsid and takes the activity down during startup. The doc comment already says the toast is only for the disconnected case, and "Turn On Your Wi-Fi" would be wrong while connected. So I don't want to send this failure to the toast. I'll wrap the connected read-and-loop in its own try and catch, and leave the list empty when it fails. That path probably already runs as a retry, so the catch only needs a short note saying the retry also failed.

I'll extend the doc comment to describe this outcome. The test should connect Wi-Fi through the ConnectivityManager shadow, start the activity with no scan results, and check that listView1 has no items. The existing test with Wi-Fi off and its toast should keep passing.